In the project detail screen's search click handler, the text typed into the search box sits in a local variable called `trim`. That name says nothing about the value, which is the project name being searched for, and it makes the handler harder to read. Give it a descriptive name; the search must behave exactly as it does now.

Right now the onClick handler reads search_title_search_et and trims the text. It keeps the result in a local named `trim`, which echoes the method call rather than what the value means. That value then feeds both the TextUtils.isEmpty check and the call to getProjectList. Since the string is the project name the user is searching for, I'll rename it `projectName` so the check and the getProjectList call read clearly.

This is a pure rename of a local variable inside one anonymous listener, so nothing outside the method changes. The behaviour stays the same. Blank or whitespace-only input still shows the "查询信息不能为空" toast and returns. Otherwise mIsRefresh is set to true and getProjectList receives the same trimmed string. No new test is needed. I'll just check that every use of the old name in the handler is updated so it still compiles.